The view-binding classes for screens like Fares still look up views through a project-local ViewFinder helper. Their back and close buttons go through a shared NavigationAction that picks the target method by a magic integer code, 16 for Fares. This is brittle and hard to follow. Each binding should bind its views and its click handler to the activity method by name, as ButterKnife's own generated bindings do.

Right now Fares_ViewBinding resolves recyclerView and spinner with ViewFinder.findRequiredView and ViewFinder.castView. It wires the back button to new NavigationAction(this, selectFareDetailsActivity, 16). A comment explains that 16 selects Fares' close(). NavigationAction probably dispatches on that code with a switch across many screens. Other bindings use 15, 17, 18, 19 and 0x14, so a wrong number silently calls the wrong method or none. The file already imports butterknife.Unbinder. The clearer route is butterknife.internal.Utils for the lookups and an anonymous DebouncingOnClickListener whose doClick calls selectFareDetailsActivity.close() directly. The lookup and cast calls keep the same shape, so the field bindings behave as before. I use DebouncingOnClickListener rather than a plain View.OnClickListener because it suppresses rapid double taps, as ButterKnife-generated code does.

The anonymous class captures the constructor parameter. That needs the parameter to be effectively final, which holds as long as it is never reassigned. Fares.close() must be reachable from this package. The same conversion applies to the sibling bindings: FlightDetails, CalendarView, MonthlyPricesActivity, ReservationDetailActivity and SelectAirport. Once none of them refers to NavigationAction, that class and ViewFinder probably become dead code and need a look. The stale "code 16" comment should go as well. A test should inflate the Fares layout, perform a click on R.id.back, and check that close() runs exactly once. It should also confirm that a missing recyclerView or spinner id still fails with the required-view error.